The trace-ID helper in this thread-local utility spells the key "TRACE_ID" as a bare string in several places: the lookups, the store, and the copy into the SLF4J MDC. Other parts of the project probably have to use the same key, so the copies can drift apart. One typo would quietly break trace propagation or log output. The helper should use the project's shared constant for this key. While in there, the misspelled local variable "valve" should be fixed.

Right now getTraceId(boolean) and getTraceId() both read the thread-local map under the literal "TRACE_ID". With flag true, the boolean variant generates a 16-character random ID with RandomUtils.randomUUID, stores it through put, and calls itself again to read it back. With flag false it returns the new ID without storing it. put copies the value into MDC only when the key equals "TRACE_ID", casting it to String. So the same magic string appears in five spots, and the MDC name has to match whatever the log patterns expect. I'll replace every occurrence with CommonConstant.TRACE_ID_KEY, which the project already has for this purpose, and import it. The MDC key then follows automatically. I'm not adding a private constant in this class, because that would just make a second source of truth next to the shared one.

Before I change anything, I need to confirm that TRACE_ID_KEY really holds "TRACE_ID". If it doesn't, the MDC key changes, log patterns that print it break, and any caller still using the literal would miss stored values. It's also worth searching the project for other hard-coded "TRACE_ID" uses. The local rename from valve to value changes no behaviour. A test should check that getTraceId(true) stores a value and returns the same ID on repeated calls. It should also check that getTraceId(false) doesn't store anything and that put with the key fills the MDC entry.